The customer's address list in the profile dialog only displays addresses. When checkout opens this dialog to let the shopper choose a shipping or billing address, tapping a row does nothing. Checkout therefore cannot get an address from it. When checkout asks for a particular address type, tapping an address should pass that address back to the calling screen and close the dialog. Ordinary profile viewing should behave as it does today.

Right now UserProfileDialogFragment builds one plain TextView per address, using describe(address) for the text, and adds each one to the list. The rows have no click handling. The only argument the dialog reads is "source_screen", so it cannot tell a profile view apart from a checkout pick. The host activities already talk to fragments through FragmentCommunication.onFragmentEvent, so I'll reuse that rather than add a new callback interface or a result listener. Checkout will pass an "address_type" argument. When that argument is present and the activity implements FragmentCommunication, each row gets a click listener. The listener calls onFragmentEvent(addressType, address) and then dismisses the dialog. The event key is the address type itself, which lets the host tell shipping from billing.

If there are no arguments, or no "address_type", or the host doesn't implement the interface, the rows stay non-clickable. That keeps the profile case exactly as it is and avoids a ClassCastException. The listener captures the loop's address, so each row reports its own entry. Rows are rebuilt when the "address_broadcast" reload happens, and the listener is attached again then. I'll update the class doc to describe the new argument.

The checkout caller still needs checking, both that it passes this key and that it handles the event. A test should open the dialog with "address_type" from a FragmentCommunication host, tap a row, and assert that the right type and address arrive and that the dialog dismisses. Without the argument, a tap should do nothing.